The gallery's sort choice only works through the plain item list behind the sort button. The second sort dialog the activity declares is never built, so it stays null and nothing can show it. Please build it as a single-choice list over the same three sort options (name, modified, added), with the current selection checked. Picking an option should re-sort the photos, update the sort mode and the selection, and close the dialog. The background album scan should also hand its results back to the UI through the app's own callbacks, not through the unclear helper it imports now.

In onCreate I build sortDialog from the choices array with a SortDialogListener and show it from sort_btn. The dialog field is only documented as answering DialogActionListener(this, 2), with a note that this is not in the build yet, so it is never assigned. The album scan runs findAlbums on a new Thread and then calls handler.post with continue__2(this, 11). That helper is imported from androidx.emoji2.text, and its name and package are unclear for work that belongs to the gallery. The comment just above it already names PostRunnable(1, handler, this) as the intended way to post.

With DialogActionListener and PostRunnable now available in app.callbacks, I create dialog next to sortDialog. I use the same title and choices but setSingleChoiceItems, passing selection so the current choice shows as checked, and DialogActionListener(this, 2) as the listener. I keep sortDialog and the sort button as they are, so both dialogs drive the same sort. In the thread I replace the post with PostRunnable(1, handler, this).run() and drop the emoji2 import and the stale comments. Since run() is called on the worker thread, PostRunnable has to post to the handler rather than touch views itself. The old comment says it posts, but I still need to confirm that in its code.

The test should fetch getDialog(), show it, and click item 0. It should then check that the photos come back in name order, that getSortMode() and selection are both 0, and that the dialog is no longer showing, so the listener must dismiss it. The existing sort-button test already covers sortDialog with its first click, so its second click can go through the choice dialog instead.